The timestamp deserializer has some style problems that hurt readability and trip linters. The infinity millisecond constants end in a lowercase `l` suffix, which looks like the digit 1. Local variables in the session-timezone path use constant-style or snake_case names. The infinity helper also creates a throwaway local for the calendar. I want these cleaned up to match Java naming conventions without any change in behaviour, as part of a wider style pass across the driver.

Right now the deserializer declares POSITIVE_INFINITY_MILLISECONDS and NEGATIVE_INFINITY_MILLISECONDS with a trailing lowercase `l`, which is easy to misread as a 1. In the branch that builds a TimestampTz from a session, it reads "sessiontimezone" from the session into a local called TIMEZONE_SESSION, looks like a constant but isn't, and builds a Calendar named ts_calendar with Locale.US. getInfinityTimestamp assigns Calendar.getInstance() to a local `temp` that is used exactly once, when the TimestampTz is built.

The fix is purely cosmetic. I'll switch the suffixes to uppercase `L`; the numeric values stay identical. The locals become camelCase names that say what they hold, sessionTimezone and sessionCalendar. In getInfinityTimestamp I'll pass Calendar.getInstance() directly into the TimestampTz constructor. The call still happens once per invocation, just after the Timestamp is built instead of before, and nothing depends on that order. I'm not touching m_oid or the NUMBERS table. Renaming fields or anything public would ripple outward, and the point here is only local readability. The same kind of cleanup is happening in other classes, such as the OAuth connection and VConnection, so this fits that pass.

There are no new edge cases. The infinity detection still keys off the first byte being '-'. Existing tests around infinity timestamps and session-timezone decoding should keep passing unchanged. If coverage is thin, a test should pin that both infinity values round-trip to the same millisecond constants and that the session timezone still drives the calendar.